Calling hashCode on a LogEntry that has no summary throws a NullPointerException. Entries without a summary should hash normally, with the missing summary adding nothing, so they can be used as keys in hash-based collections and sets without crashing.

Right now LogEntry.hashCode chains message, level, timestamp and content through the 31-multiplier scheme. It then adds summary.hashCode() with no check, so any entry whose summary is null fails when it is hashed. The comment even says null fields are not guarded. Summary looks like the field that can reasonably be absent, so I'll treat a null summary as contributing 0. That is the usual convention, and it matches what Objects.hashCode would give. I'll keep the explicit conditional inline instead of bringing in a helper, so the style stays close to the surrounding expression. The comment needs to be updated to say this. The other fields stay unguarded. Whether message or content can be null is something I still need to check. The level and content hashing goes through c.a_2.b, whose purpose is unclear, so I'm not touching it.

Non-null summaries hash exactly as before. Equal entries still hash equally, as long as equals also tolerates a null summary. I still need to check that equals method. A test should hash an entry with a null summary without throwing, and check that it gives the same value as an identical entry.